This mount class no longer builds against the shared game-state and throwable APIs it uses. NPCGameState now exposes the boss-or-guard classification as a property, not a method. The collision pair that callers hand to a mount's throw, or store on the throwable, can now carry null parts, so the mount's stricter type no longer accepts it. Until this is fixed the project does not compile. The aim is to bring the mount code back in line with these APIs and keep its behaviour the same: who may mount, detach, how mounts return to markers, and how mount throws pick their target.

Right now the mount code asks NPCGameState for the boss-or-guard type by calling isBossOrGuardType() in three places. Two of them are the guards at the top of attachNpcToMount and detachNPCFromMount. Those return early unless the NPC is a boss or guard, meaning the type is not BossAndGuardEnum.NONE, or its holder node is named "playerHolder". The third is where the mount is sent back to its marker: a BOSS gets its stored rotation, a guard gets its marker from the map, and anyone else gets null. Since the classification is now a property, each of these call sites fails to compile. I'll switch them to plain property access. Every comparison stays exactly as it is, so the same NPCs are let through and the same ones are turned away.

I could add a small helper function with the old name instead, but that would keep two ways of asking the same question. Other callers are already moving to property syntax, for example PlayerCharacter reading mountHolderNode and mountType and assigning targetNPCHolderNode directly. So the simpler path is to follow the property everywhere.

The collision pair has the same kind of problem. The throw entry point takes closestCollisionPairOnShoot as a Pair<Pair<Boolean, Float>, Vector3f>?, and the throwable-side field has the same type. The player code now assigns npcCollisionData.second straight to that field. That value is probably typed with a nullable inner pair and a nullable vector, which the current declaration rejects. I'll widen both the parameter and the var to Pair<Pair<Boolean, Float>?, Vector3f?>?. The alternative is forcing `!!` at every caller, and that would crash the first time a ray cast yields no hit distance or no point. Widening does push the problem inward, though. Wherever this file reads .first.first, .first.second or .second from the stored pair, I still need to check the code and make it handle nulls. I want a null part to mean "no usable collision" and take the same fallback as a null pair, not throw.

The file also needs to import the top-level walkDirection from the AppControls package. Another file takes the same import alongside the mount changes. I still need to confirm where walkDirection is used here and that it resolves to the intended symbol, not a local or member of the same name.

Tests should cover the following. A regular NPC that is neither boss, guard nor player is ignored by both attach and detach. A holder named "playerHolder" is accepted. On reset, a boss gets its stored rotation, a guard gets its marker, and any other NPC leaves the mount where it is. A throw given a pair whose inner Boolean/Float pair or whose Vector3f is null completes without an exception and still chooses a target sensibly.